In the Facebook SSO share handler, the private step that builds the share content is named `logUnsupportedContent`. That name says it only logs, but it is the step that sets `shareContent`, so readers misjudge what `prepareShareContent` does. Rename it to match its real role.

`prepareShareContent` runs three steps in a fixed order. First `applyFaceBookContent` unwraps a FaceBookShareContent. Then `checkShareSupported` logs, and its result is dropped. Last comes `logUnsupportedContent`, which is where `shareContent` gets set. According to its own doc comment, it builds photo content when there is no text and the media is a `UMImage`, and link content when there is any text. Music, video and other cases only log and leave `shareContent` unchanged. The name describes only the side branch, not the main job, and it makes the last step look as passive as `checkShareSupported`.

I'll rename it to `buildShareContent` and update both the call site and the `prepareShareContent` doc comment that refers to it by name. The method is private, so nothing outside this class should be affected, though a quick search is still worthwhile. I'm leaving the behaviour and the call order untouched. Existing share tests should pass without changes.